After the team list arrives from the server, the team features stay broken. The chat form's team channel cannot find the team, the team page's menu has no role to act on, and team members do not show up. Once the team packet is read, team chat, the team page menu and its actions should work.

Today the team-list reader in PacketReaders resets GameContext.teamCounts. For each member Record it sets group to 2 when position is above 5 and to 1 otherwise, then counts the member into that slot. Besides teamOrder, nothing else is stored. The chat form's team channel reads the player's teamId. The team page's menu reads teamState and the record's type. The menu's lookup reads GameContext's records list. None of these are set here, so they keep their defaults. I assign type together with group, copy teamRole into teamState, store members into records, and set teamId from the first member's id. Filling in the names those readers already use is smaller than rewriting each reader.

Edge case: members can be null. teamId has to become 0 in that case and must not index into the list. I assign records before the early return, so it is cleared too. Probably an empty, non-null vector would throw on elementAt(0); I still need to check whether the server ever sends one. Other files change as well. The team tab needs to set arrowIndex and memberIndex, and showAllTeams now defaults to true. A test should check that teamId equals the first member's id, that type matches group, and that a null list leaves teamId at 0.